The dashboard analytics tags in AnalyticsColumnMap still read the settings manager through a `Base.settingsManager` property. `Base` now exposes the settings manager through a getter call instead, and other Kotlin code already uses it that way. The five dashboard tag helpers need to fetch their settings the same way: positions, balances, position news, market news and daily market update. That keeps them in line with how `Base` is accessed elsewhere. The tags they return, full or "_min", must not change.

Each of the five companion helpers in AnalyticsColumnMap calls `getBooleanSetting` with its preference key, `true` and `false`. It returns the plain module tag when that call is true, and the tag with `MIN_MODULE` appended otherwise. All five reach the settings manager through `Base.settingsManager` property syntax. Other Kotlin code calls `Base` getters explicitly, as FaqPresenter does with `Base.getContext()`. So I want this file to use the same access form. Probably `Base` changed so that the property-style synthetic accessor no longer resolves, or is no longer the preferred path, but I still need to check how `Base` declares it.

The fix is mechanical. Each `Base.settingsManager` becomes `Base.getSettingsManager()`, and the arguments and branches stay exactly as they are. I'm not going to wrap the lookup in a shared local helper. A helper would be tidier, but it turns a pure access-form change into a refactor, and that makes review harder. I also leave the preference keys alone, the default `true`, the third `false` argument, and the misspelled `MAREKET_NEWS_MODULE` constant, since other callers may depend on those names.

Elsewhere in the project I still need to look for any remaining `Base.settingsManager` uses in Kotlin, so the build doesn't break on a leftover. A test should stub the settings manager returned by `Base.getSettingsManager()` and check each helper both ways. A true setting should give the bare module tag, for example `POSITION_MODULE`. A false setting should give the module tag followed by `MIN_MODULE`. That pins down that the only thing that changed is how the settings manager is reached.